The wheel picker row renderer, WheelItemContent, still picks its colors, alignment and font size through opaque short-named references such as p3.t_2.b, p3.t_2.f, p3.t_2.d, i3.c_2.Z and rm.b_2.C0. Nobody can tell from reading it which color a selected or unselected row gets, or how the label is aligned. I want the file to use readable Compose names for the color type, the center alignment and the sp font size. Day, pair and minute rows must look exactly as they do today, so the file stays easy to maintain alongside the other composable files being cleaned up the same way.

Today the row works out whether it is selected by comparing pickerState.selectedIndex.intValue with its own index. It then picks text, color and size by variant. Variant 0 shows "Day " plus the item, variants 1 and 2 cast the item to a Pair and show its String second value, and any other variant formats whole minutes. The color is typed as p3.t_2, with p3.t_2.b, p3.t_2.f and p3.t_2.d as the three values. The Box aligns its content with i3.c_2.Z, and the font size goes through rm.b_2.C0. None of these names says what it is, which is the whole problem.

I'm typing color as androidx.compose.ui.graphics.Color and taking values from the libbridge ColorBridge helpers. Black replaces the selected day color, white replaces the selected color for the other variants, and gray replaces the unselected color everywhere. The Box uses Alignment.Center, and the size goes through TextUnitKtBridge.getSp. I'm using the bridge helpers rather than calling Color constants or the sp extension directly. The other files in this cleanup import the same ColorBridge and TextUnitKtBridge, so this file stays consistent with them. The mapping from b, f and d to black, white and gray, and from Z to Center, is my reading of those constants and still needs a check against their definitions.

Everything else stays as it is: the size numbers (24/18 and 18/16), the font weights 600/400 passed to FontFamilies.loadSohne, the Pair cast that throws for bad items, and androidx.compose.foundation.layout.d_2.f on the Modifier. A test should render each variant selected and unselected. It should assert the text, color and sp size, and check that a selected day row is black while selected rows for the other variants are white.